The wardrobe item list row no longer binds against its layout: the adapter references view ids (firstIcon, secondIcon, actionIcon, titleText) that the item layout's generated binding does not appear to expose. Each row needs its selected check, default-world badge, image and title wired to the correct views again.

In WardrobeItemAdapter the bind step toggles a selection check, visible (0) only when selectedId is non-blank and matches item?.id and gone (8) otherwise. It toggles a second icon when item?.defaultWorld equals "1". It then takes an image view and a title view from the binding. Those lookups go through binding properties named firstIcon, secondIcon, actionIcon and titleText. The item layout's views are probably now named backIcon, searchIcon, closeIcon and tvTitle, so the generated binding has different field names. I need to check that against the XML before relying on it.

I will only rename the references and keep the visibility logic and the null-item handling unchanged. The new names sound unrelated to a selection check or a badge, but that is just what the shared layout calls them. Renaming the layout's ids could break other screens that use it, so I am not doing that. The mapping matters: backIcon takes the selection check, searchIcon takes the default-world badge, closeIcon is the image, and tvTitle is the title. A test should bind a selected row and a default-world row and confirm that each icon's visibility matches.